The lightning arc and arc particle ribbons render wrong. Each segment is emitted as six vertices making two triangles, but the buffers they write into expect four vertices per quad. Every quad then picks up a repeated corner and the vertices that follow slip out of step, so the arcs show torn or missing faces. Each segment should draw as one clean quad.

Right now renderThickLine in LightningVertexRenderer works out four corners from the segment ends, offset by ± the perpendicular. It emits p1, p2, p3 and then p3, p2, p4, which is two triangles sharing the p2–p3 diagonal. The lightning buffer it writes to takes four vertices per quad. So the first quad gets p1, p2, p3, p3 with a duplicated corner, and every later group of four is shifted by two vertices. The fix is to emit each corner once, in order around the quad. p1 and p2 sit at the start and p4 and p3 at the end, so walking p1-p2-p4-p3 goes around the edge without crossing the diagonal. Each corner keeps its UV. Changing the render type to a triangle mode would also work, but that is a bigger change and probably affects other users. ArcParticle has the same six-vertex pattern, and it becomes 0-1-2-3.

For the test, I'll capture what both renderers emit. The total vertex count should be nonzero and a multiple of four, and every group of four should hold four distinct positions. That check catches any duplicated corner.